The protobuf message classes in the IM SDK's message package, including IMOffLineMessage, still refer to `unnamed.MessageOrBuilder` and `unnamed.MessageParser`. Those are unclear types from a package called `unnamed`, not protobuf-lite types. They do not line up with what `GeneratedMessageLite` expects. The classes should rely only on the standard protobuf-lite runtime, so the code builds cleanly against the official library. The public `parser()` accessor should then hand callers a normal protobuf parser they can use anywhere.

Today IMOffLineMessage and its nested IMOffLineMessageBuilder both implement `MessageOrBuilder` from the `unnamed` package. The `PARSER` field, the local in the GET_PARSER branch of the dynamic method and the public `parser()` method are all typed as `MessageParser<IMOffLineMessage>`. Yet the class extends `GeneratedMessageLite`, and `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`. That is protobuf-lite API, and it probably returns `com.google.protobuf.Parser`. So the `unnamed` types are at best a parallel copy of the real interfaces. The fix is to use the real ones: `com.google.protobuf.MessageLiteOrBuilder` for the marker interface and `com.google.protobuf.Parser` for the parser field, local and return type. `MessageLiteOrBuilder` is the lite counterpart, and the full `MessageOrBuilder` would need descriptors that lite messages lack. Keeping the `unnamed` types with adapters would only carry the mismatch forward.

The same substitution has to happen in the sibling classes (GroupInfo, IMPingMessage, IMPongMessage, UserGroupsEventMessage, ImageMessage and probably others). Once none of them use the `unnamed` package, it can likely be deleted, but any remaining callers of `MessageParser` still need a look. The change to the return type of `parser()` is visible to callers. A test should round-trip an IMOffLineMessage through `parser().parseFrom(...)` and check that repeated calls return the same cached parser instance.